The SLE upcoming item binding, like its sibling upcoming-item and end-card bindings, resolves its view IDs through a separate ID holder (R2 from app.databinding2) rather than the common UI module's own R class. These bindings should look up the view IDs from com.cylara.commonui.R, the resource class of the module that owns the layouts. The lookups must go through the real resource IDs, so that each binding finds the intended views in its layout. Every slot number in each binding's view map must stay exactly as it is today.

Today ItemUpcomingSleBinding fills its static viewIdMap from R2.id constants imported from app.databinding2. The map covers contentContainer through cta_text. Slot 0 is the root, and the other slots run from 1 to 20. The comment notes that live_layout, ad_icon and audio_icons push the later views to higher indices than in ItemUpcomingBinding. The sibling bindings have the same pattern. ItemUpcomingBinding, ItemUpcomingSw600dpBinding and ItemUpcomingSleSw600dpBinding all use R2. EndCardTileBindingImpl goes through a different holder, res.ViewResourceIds.

The need is to read IDs from the resource class of the module that owns these layouts. That is com.cylara.commonui.R. When lookups go through an indirect holder, the binding depends on that holder staying in step with the real resource IDs. Importing the module's R directly removes that dependency.

I am keeping the change mechanical. I swap the import and change every R2.id.x to R.id.x with the same name. Each slot number stays exactly where it is, because the bindings array and the subclass accessors probably index by those numbers. I could also renumber or merge the SLE map with the non-SLE one, since they share most entries. I'm not doing either. The layouts differ: the SLE ones add live_layout, ad_icon and audio_icons, and the sw600dp ones drop guideline. Collapsing the maps would risk shifting indices for no benefit. The same rule applies to the sibling files, and EndCardTileBindingImpl moves from ViewResourceIds fields to R.id with its slots 8 to 18 unchanged.

Other files also change, and I still need to check them. Some may still import R2 or ViewResourceIds, and the build configuration that provides those holders may need updating. I also need to confirm that every ID name used here really exists in commonui's R. That includes brand_logo_carousel_holder, audio_icons, ad_icon, and the end-card names such as olympic_medal. A compile catches missing names, but not a view that resolves to the wrong layout. A test should inflate each variant and assert that every mapped slot resolves to a non-null view. For the SLE layout that means slots 1 to 20, and for its sw600dp form, 1 to 19 with no guideline. It should also assert that the binding's accessors point at views with the expected R.id values.